CropAvatarActivity's imports, presenter type and disposable field are inconsistent with the rest of the avatar code. It pulls AvatarPresenter and AvatarView from the avatarcrop package while neighbouring avatar classes use app.avatar3, and it declares createPresenter as returning a generic ScreenPresenter. Its disposables field has an unclear type. The screen should compile against the same presenter and view types the rest of the avatar flow uses.

Right now CropAvatarActivity extends TPMvpActivity<AvatarView, AvatarPresenter>, but those names resolve to avatarcrop.AvatarPresenter and avatarcrop.AvatarView. AvatarCompressListener and the upload-response presenter already use app.avatar3, and that response presenter is moving its own imports to app.avatar3.AvatarPresenter and AvatarView as well. If the crop screen stays on the avatarcrop pair, the presenter it builds is probably not the one the upload handler expects. createPresenter returns ScreenPresenter, which loses the concrete type the generic parameters promise. The disposables field is typed lb.a_2, a name that is unclear, and the doc comment says it is released in onDestroy.

I will import AvatarPresenter and AvatarView from app.avatar3 and narrow the createPresenter return to AvatarPresenter. That also lets me drop the mvp.ScreenPresenter import, the same way EditAvatarActivity narrows its own return type. I will retype disposables as RxJava's CompositeDisposable, the type the comment implies. I still need to check that whatever calls disposables in onDestroy and elsewhere uses CompositeDisposable methods, and that CropButtonInsetsListener from avatarcrop still fits. A test should confirm that createPresenter returns an app.avatar3.AvatarPresenter and that the disposables are cleared on destroy.